On the pick-address screen, opening the map with GPS enabled only moves the camera to the device's last known position. It does not show the address for that spot, and it does not steer the place search toward it. The address shown also comes from the raw camera center, not from where the marker's pin actually points. I want the first location fix to show its address, centre the map and bias place search. I also want the address resolved under the marker's pin whenever the camera settles.

Today the fragment builds a SingleLiveEvent through createCameraPositionLiveData. That helper installs a camera-idle listener on googleMap and posts cameraPosition.target, and the observer then calls viewModel.getAddress with that center. When GPS is enabled, a coroutine calls locationUpdatesUseCase?.getLastLocation() and does a moveCamera to zoom 17. Nothing else happens with the result. getLastLocation reads the fused client's lastLocation and resolves to null on failure, so a missing fix leaves the map where it was. The address is not fetched and place search is not influenced.

I'm moving both behaviours into shared location helpers. Camera-idle handling becomes observePickAddressMarker(googleMap), which resolves the address under the marker's pin rather than the bare camera target. It is still called inside launchWhenStarted after the map is ready, so the old concern about googleMap being null still applies. The GPS branch calls navigateToCurrentLocation(this@PickAddressFragment), which takes the first location fix, shows its address, centres the map and updates the place-search bias in one place. I prefer this to patching the fragment further because the fragment already pulls initStoreLatLng and navigateToStoreLocation from the location package. With these two additions, the fragment-local createCameraPositionLiveData and LocationUpdates.getLastLocation have no callers left, so I delete both, along with their now-unused imports in LocationUpdates.

Edge cases: the first fix may be slow or never arrive, and the helper probably needs to cancel with the lifecycle scope rather than hold location updates open. The GPS-disabled branch that prompts for location settings stays as it is. The fragment's SingleLiveEvent and Observer imports may now be unused and need a check. Tests should pin down that the first fix triggers exactly one address lookup, one camera move and one search-bias update, and that a camera-idle event resolves the pin's address.